When the audio play screen's view model is cleared, its connection-state observer stays attached to the long-lived audio service connection. The view model then leaks and keeps reacting to connection changes after the screen is gone. Clearing it should detach every observer it registered.

The init block attaches observers to the audio service connection with observeForever. These have no lifecycle owner, so they stay attached until removeObserver is called. The comment there says onCleared removes only the playback-state and metadata observers, and onCleared matches that. It removes those two and unsubscribes the children callback. The view model probably also registers connectStateObserver on connectionState with observeForever, and I should confirm that in init. Nothing ever detaches it, so the connection keeps a reference to a dead view model and keeps calling its callback.

The fix is to remove connectStateObserver from audioConnection.connectionState in onCleared, next to the other two removals, and to update the init comment so it lists all three. A test should clear the view model and then check that connectionState no longer has active observers.